The sort-mode radio-button handling in the server list names its locals multiLineRadioButton, multiLineRadioButton2 and multiLineRadioButton3. That says nothing about which button is which, so the clear-then-recheck logic is hard to follow. Rename them after the region, country and speed buttons they hold, with no change in behaviour.

Right now onCheckedChanged in ServerRadioCheckListener fetches the region, country and speed buttons from the fragment, one after another. It unchecks each one that is non-null, then sets buttonView back to isChecked. The only thing linking each local to its button is the getter call that fills it, so a reader has to trace the numbered names back to it. I'll rename them regionButton, countryButton and speedButton. The null checks, the order of clearing and the final setChecked stay exactly as they are. I'm not moving the repeated clear-if-non-null into a helper. The goal is readability without touching control flow, and three short blocks are clear enough once the names say what they hold.

SortModeClickListener uses the same numbered locals for the region and country buttons when it picks Server.Sort. I'll rename those too so both listeners read the same way. Its logic stays as is: region checked gives REGION, otherwise country checked gives COUNTRY, otherwise SPEED. Since nothing changes in behaviour, existing tests of the checked-state toggling and the sort choice should pass unchanged.